The binder interface for the "com.vivo.car.networking.nearby.ICommon" service is hard to read and review. Its methods and its transaction handler use names like s, s1, bundle6, parcel1 and i1 that say nothing about what they carry. The descriptor query is matched against a bare integer, and the cases carry stray character comments. Anyone checking the wire format against the client side has to decode all of this by hand. The names and constants should say what each value is, and the service must behave exactly as it does today.

Today CommonService declares onEvent, request, send and subscribe with parameters named s, bundle, s1 and so on. CommonServiceStub.onTransact dispatches on an int named i and writes into a Parcel named parcel1. The descriptor case is matched against the literal 1598968902, and a comment already admits that this is IBinder.INTERFACE_TRANSACTION. The numbered cases carry comments like // '\004', which only repeat the number as a character. The Bundle reads are also cast with (Bundle), even though Bundle.CREATOR already returns a Bundle. Nothing here is broken. The cost is that the unmarshalling order, which the comments stress the sender must match, is hard to check when every local is a letter and a digit.

I'll rename by role. The interface parameters become event and data for onEvent, action and params for request and send, and action and value for subscribe. Java ties overrides to signatures, not parameter names, so implementers don't have to change. In onTransact the parameters become code, parcel, reply and flags, matching Binder's own naming except for parcel, which Binder calls data. I'll replace the literal with IBinder.INTERFACE_TRANSACTION and drop the character comments and the redundant casts. Every read, every write and the case order stay as they are. That includes the writeNoException, then flag, then writeToParcel(reply, 1) sequence in request, and reading the callback binder after the Bundle in send.

One trap shapes the names. Locals declared directly under a switch share one scope across all the cases. I can't reuse "action" in cases 4, 3 and 2, and I can't reuse "value" or "params" freely. So the string read first becomes requestAction, subscribeAction and sendAction, which are distinct. In case 4, params and result sit inside the if and else blocks, so they are block-scoped and can repeat. Case 2 then declares params at switch level. That compiles only because case 4's blocks come earlier and have already closed. If anyone later reorders the cases, this is where it would break, so I'll keep the order.

I considered a larger cleanup, such as collapsing the duplicated if/else branches in request and send into a single call with a nullable Bundle. That would be tidier, but it changes the structure of code whose exact parcel order matters to a client I'm not touching here. A pure rename is easy to review, and its risk is close to nil. Restructuring can come later, with tests in place.

The file needs IBinder resolvable for the constant. NearbyManager already uses IBinder, but I still need to check this file's imports. The same sweep goes through BleDetector and NearbyManager with the same renames and the same constant. Those interfaces are written the same way, so they should stay consistent. Other renames in that sweep, such as the ByteStringDecoder methods collapsing into overloads of decode, do change names that callers use. Those call sites need updating and a build check, unlike the parameter renames here.

A test should lock the wire behaviour, not the names. INTERFACE_TRANSACTION should return the ICommon descriptor. Code 1 with a zero flag should call onEvent with a null Bundle. Code 4 should reply with no exception, then 1 and the Bundle, or 0 when request returns null. Code 2 should read the callback binder after an optional Bundle. Code 3 should pass a null callback when the binder is null. An unknown code should fall through to super.onTransact.